The show-summary screen keeps its fractal renderer in a field called audioController, which is misleading. The object draws the GL fractal animation and starts and stops continuous rendering; it is not the thing controlling audio. Anyone reading the play/pause handling or the continue-dialog listener is led to think audio goes through it. The same screen's onAnimationEnd also takes a parameter named arg0 that says nothing. Both names should say what they hold, across every place that uses them, including the tests. Behaviour must not change.

Right now the activity builds a FractalRenderer in onCreate and stores it in a field named audioController. The play/pause click handler calls stopContinuousRendering and startContinuousRendering on it, and the continue listener starts rendering through the same field. The music and ambient players sit in separate fields, musicPlayer and ambientPlayer. So the name is plainly wrong and reads as if the renderer drove sound. onAnimationEnd compares its parameter, arg0, against toastBlinkAnim and imageBlinkAnim, and that name gives the reader nothing.

I'll rename the field to fractalRenderer, which matches its type, and rename the parameter to animation. I could have split the field into a real audio controller and a renderer, since the name hints at audio duties. But the object does no audio work, and inventing a wrapper would add behaviour in what should be a pure rename. Renaming the parameter is local and safe because the listener interface only fixes the signature's types. The field is package-visible, so anything outside the activity that touches it must change too. ShowSummaryContinueListener reaches it through activity.audioController. ShowSummaryTest reads show.audioController.surfaceView, drives the surface callbacks through it, and passes it to a TextureCycler. I'll search the project for any other audioController references, since some probably exist that I haven't checked, such as other listeners or runnables.

No logic changes. The play/pause branches still toggle userPaused and isPlaying the same way, and the animation-end branches keep their index handling. The existing test, rendererMusicAndEnergyTrackPlayAndPauseTogether, should keep passing with only the field name updated. It should still pin down that the renderer's surfaceView is the glSurface view and that drawing generates textures and calls glDrawArrays. Compiling cleanly after the rename is the main check.